The custom GL3 material no longer fits the rest of the map engine. The native handle interfaces are now plain Java interfaces with a getInstance() method, and matrices now use the app's Matrix4 type. The material should build against both and still pass model, view and projection matrices to native code.

Right now NativeGL3CustomMaterialInstance exposes its handle as a `final override val instance`, created once by ndkCreate from the two shader handles. setMatrix takes matrix.Matrix4f and forwards each matrix's nativeValues array. The other handle interfaces (NativeIMesh, NativeIRenderable and so on) now declare `long getInstance()` in Java, and NativeIMaterialInstance probably does the same. A Kotlin property cannot override a Java method, so the override has to be a function. I keep the handle in a private val, still set once in the constructor, and return it from getInstance(). Reads like `mesh.instance` and `vertexShader.instance` still work, because Kotlin maps Java getters to property syntax.

For matrices I switch to app.geometry.Matrix4 and pass its `values` FloatArray. I assume the element order matches the old nativeValues, but that needs a look before trusting the native side. The calling order stays model, view, projection. Every caller of setMatrix, and any other implementers of NativeIMaterialInstance, must move to Matrix4 too. A test should check that getInstance() returns the same ndkCreate handle on every call and that setMatrix passes the three arrays in model, view, projection order.